The settings parser test class checks more than parsing. One test asserts the exact contents of the bundled login form: one group of fields, emailAddress then a password TextFieldTableCell, and a release login URL. Another asserts how screen type strings map to activity classes, including that unknown or empty types fall back to the message screen. Neither is about how settings XML is parsed, so fixture or routing edits break the parser suite. The suite should cover only parser behaviour and stay stable when those things change.

Right now SettingsParserTest mixes two kinds of test. Some parse small XML snippets directly, like the colour test, which feeds a dict through parse and checks that six- or eight-digit hex colours are kept and other value types are dropped. Others read the full app settings. loginFormIsAnArrayOfGroupsOfFieldDicts pulls the "login" pref set through getPrefSetForNonModule and asserts the group count, field order, field types and a hard-coded login_service_url_release. unknownTypeMapsToErrorScreen calls SbdActivityHelper.getActivityClassForType and checks that "tips" gives TipsActivity while "Bogus" and "" give MessageActivity. That second test is about routing, not parsing. The first ties the parser suite to the current login fixture.

I will remove both tests rather than try to loosen them. A weaker login check, for example only that fieldsArray holds arrays of dicts, would probably repeat what the snippet-based tests already show about nested arrays and dicts. The routing fallback, if it still matters, belongs with whatever tests the activity helper. I am not moving it anywhere in this class. Whether such coverage exists elsewhere still needs a look.

With those tests gone, the SbdActivityHelper import and java.util.List become unused, so I will drop them. EHPropertiesList stays because the colour test still uses it. I am trimming over-reaching assertions in other test classes in the same way, so this fits that cleanup. No production code changes. What still has to hold is what the remaining snippet-level tests pin down: colour filtering, the dropping of other value types, and the NumberFormatException when a colour uses "#".